The post-creation code around OtherPostFragment is hard to read because its local names and constructor parameters say nothing about what they hold. There is a fragment parameter called anotherPostFragment, a size called n, and a list of bitmaps called it. The upload step, the post-building step and the result consumers should use names that describe their contents: the fragment, the image size, the bitmaps, the uploads. Behaviour must not change at all. This matters because these classes are about to be maintained, and the current names invite mistakes.

ImageUploadFunction takes the fragment and an int as anotherPostFragment and n. Its apply method casts its input to a List called it. If that list is empty, it returns Single.just of an empty list. Otherwise it walks the bitmaps, throws on a null entry, collects one uploadImage call per bitmap (folder "posts", size imageSize) into list2, and zips those with EntryListMapper. The logic is fine. Only the names hide it: "it" is really the incoming bitmaps, and "list2" holds the pending upload Singles.

I'm renaming locals and parameters only. The constructor parameters become fragment and imageSize, matching the fields they fill. The list becomes bitmaps and the collection becomes uploads. I'm deliberately not touching control flow, the Intrinsics check calls, or their message strings such as "it" and "image". Those strings are runtime text, and changing them would change behaviour, which a pure rename should not do. I'm also not restructuring the null checks or the empty-list shortcut, even though they read awkwardly.

The same cleanup goes into the sibling classes that share the fragment. CreatePostFunction gets fragment, images, text, reactionType and location. PostErrorConsumer and PostAddedConsumer get fragment, and PostAddedConsumer's second activity local becomes hostActivity. Other files may follow the same pattern and still need a look. No test should need to change. Existing tests should still show that an empty list yields an empty result, and that a null bitmap throws before any of the remaining images are queued.